In PageLoadTask, the field that holds the in-flight request's RequestHandle is named currentTask. That reads as if it were another task and is easy to confuse with the PageLoadTask itself. It should be renamed to say it is a request handle. This is a pure readability cleanup with no change in behaviour.

PageLoadTask keeps whatever request.send(new PageLoadCallback(this)) returns in a private field named currentTask. cancel() calls super.cancel(), then cancels that handle if it is non-null and clears it. finish() calls super.finish() and also clears the field. The type is RequestHandle, not a task, and the class is itself a BaseTask, so "currentTask" suggests a nested or sibling task when it is really a handle on a network request. I'll rename it requestHandle to match its type. Nothing else needs renaming, since the field is private and every use is inside this class.

The order of the null check, cancel and clear in cancel() stays as it is, and so does the clear in finish(). No test should change. Existing cancel-and-finish behaviour is the only thing to pin. The same cleanup is going through the sibling fragments and adapters, which are getting watcher and host names for their fields.